In the timeline list, scrolling shows stale content in recycled rows. An entry whose author has no small profile image shows the previous user's avatar. A Route entry shows the text and image of whatever entry last used that row. Each row should show only its own data: a placeholder avatar when no picture exists, and no text or image for routes.

In `getView` of `TimelineListAdapter`, the avatar is only touched when the profile has a small profile image. In that case `ImageLoader` loads it into `userIcon`. Otherwise nothing happens, so a recycled view keeps the old bitmap. Worse, an earlier load for that `ImageView` may still be running and could finish later, replacing the avatar with the wrong one. So the fallback branch has to call `cancelDisplayTask(userIcon)` before setting `R.drawable.avatar_dummy`. Setting the drawable alone would leave that race in place.

The type switch has the same flaw in case 3 (Route), which currently does nothing. I hide `image` with `View.GONE` and clear `timelineText`. I don't know if other cases reliably reset visibility, so that still needs a look.

`CommentsAdapter` has the same avatar pattern and should get the same fallback. It should also clear the click listener there, so a comment without an image does not open another user's profile.

A test should recycle a row from an entry with an image into one without. It should check that the dummy avatar shows and that a late load does not overwrite it. It should also check that a Route row recycled from a text/image entry shows neither.